The Dagger factory for the holiday settings info view model declares its four dependencies (application, holiday settings repository, soft OTP repository, and the `il.b_2` auth object) with an unclear `dv.c_2` provider type. That type is not the standard injection contract, so the factory does not line up with what Dagger and the rest of the wiring expect. The sibling view model factories are being moved onto `javax.inject.Provider` in the same pass. This factory should follow so every factory speaks one provider type and the graph compiles and wires consistently.

Today `HolidaySettingsInfoViewModelFactory` implements `Factory<HolidaySettingsInfoViewModel>`. It holds four public final fields typed as `dv.c_2<...>`, and both its constructor and its static `create` method take the same four `dv.c_2` parameters. What `dv.c_2` actually is stays unclear from this file. The other factories being touched alongside it (`HolidaySettingApprovalViewModelFactory`, `DonationInformationViewModel_Factory`, `CardChooseListViewModel_Factory`, `MoneyTransferMenuViewModel_Factory`) all use the same type and are all being moved to `javax.inject.Provider`. So the need is consistency with Dagger's standard provider contract, which callers assembling the graph will hand in.

I'll use the fully qualified `javax.inject.Provider<...>` in place of every `dv.c_2` occurrence: the four fields, the four constructor parameters and the four `create` parameters. That matches the inline style of the approval, donation and card-choose factories. `MoneyTransferMenuViewModel_Factory` instead swaps its import from `dv.c_2` to `javax.inject.Provider` and uses the short name. Either way works. The inline form avoids depending on this file's import block, and its current imports are only partly visible to me. The generic arguments stay as they are, including the odd `il.b_2` for the auth provider. The field names, parameter order, constructor assignments and the body of `create` stay the same.

The section between the constructor and `create`, probably `get()` and a static `newInstance`, likely only calls `.get()` on each field. That keeps compiling if the new type offers `get()`, but I should check it. Every call site that builds this factory through `create` or the constructor also needs a look, probably in the generated component or module. They must now pass `javax.inject.Provider` instances. A compile of the whole graph is the main check. A simple test could build the factory from four provider lambdas and confirm `get()` returns a view model built with those dependencies.